The tests still look up user and anchor IDs in the old short form, such as 10002. The test backend's seeded accounts now carry eight-digit IDs like 10000002. Because of this, the short-video feed test finds no video for the other user and starts the feed for a user who does not exist. The tests need to use the current IDs so they exercise real data again.

In the short-video test, the code logs in as viewer02 and then scans videos() for an entry whose "uid" equals 10002. It launches ShortVideoActivity through FROM_PERSON_VIDEO_LIST with 10002L as the person. The seeded uids now look to be eight digits, so `theirs` probably stays null. The test would then crash on `theirs.get("videourl")` before any feed assertion runs. The fix is to use 10000002 in both places, the lookup and the start call, so they keep pointing at the same user. A shared constant is an alternative, but the neighbouring tests write the IDs inline, so I'll keep to that style.

The gift wall tests have the same problem, with anchors 10003 and 10004 and the anchor_id query parameter. They need the matching eight-digit values. Room IDs such as 100004 probably stay as they are. Other tests that hard-code five-digit uids still need a look. Each test should still show that the chosen user's video or gift data actually loads.